The view holders, including HomeworkRankViewHolder, look up their views through `R.ViewIds.*`. That is not the id class the generated resource file exposes, so they fail to compile. The lookups need to resolve against the real layout ids so the row fields bind and the module builds.

Right now the HomeworkRankViewHolder constructor calls `itemView.findViewById` with `R.ViewIds.rl_item`, `iv_gold`, `iv_icon`, `tv_rank`, `tv_nickname` and `tv_score`. Android's generated `R` class holds view ids in the nested `id` class, so `R.ViewIds` does not resolve. Every sibling holder has the same problem: ClassMemberViewHolder, the Honey holders, MyNewsViewHolder and DailyTasksViewHolder. The binding classes import `annotation.*` and `binding.ViewFinder`, which probably need to become the androidx and ButterKnife equivalents too. The fix is to point each lookup at `R.id` with the same id names. I could add an alias class, but that would only hide the mismatch.

The id names themselves stay unchanged. Each must still match the item layout exactly, or the field ends up null. That means I still need to confirm that `rl_item`, `iv_gold` and the others exist in the homework rank item layout. A test would build the module, then inflate each item layout and check that every holder field is non-null after construction.